The build screen's background loader still gets the build kit and the readiness check from the old content checker. Both should come from the game build's own kit loading and its readiness check, which also checks the executables' digests. That way the build screen agrees with the rest of the app about whether a build can start.

The loader is a Function0 that switches on its id. Case 0 asks ContentManager.checker.buildKit(activity) for a DlcChecker and throws "this app has no build kit" when it gets null. The default case asks ContentManager.checker.isReady(activity), posts a BuildKitReadyTask carrying the result and returns Unit. The kit is now a RecompilerManifest that GameBuilder.loadKit returns. ContentManager has become a Kotlin object whose isReady runs canBuild and then checks each executable's sha256 against the kit, caching digests by file length and modification time. So I point case 0 at GameBuilder.loadKit and the default case at ContentManager.INSTANCE.isReady, which Java reaches through INSTANCE.

The null check and its exception stay the same. Callers that consume case 0's result probably expected a DlcChecker, so they still need a look to make sure they take a RecompilerManifest. isReady may hash large files the first time it runs, so it belongs on this background path and should not move to the UI thread.

A test should pin down that a missing kit throws. It should also check that a build folder missing an executable, or holding one with a digest the kit does not list, posts ready as false.